The photo-editing screens drive the sticker views through members named l(), o(), n() and A. From the call sites you cannot tell what these do. It is not clear which call clears stickers, which locks the view, or which hides borders and icons. That makes the save, text-entry and sticker-loading flows hard to review and easy to break. The sticker view's operations should have descriptive names, and every caller should use them. Behaviour must stay exactly the same: the placeholder text, the lock and border states before a save, and what happens when empty text is entered.

In this puzzle activity the sticker views are configured with calls whose intent has to be guessed from the comments. l() empties the view: the text-result comment already says an empty string takes only the l() call and adds no sticker. o(Boolean) toggles the lock. n(Boolean) shows or hides the border and icons. A is read as the current lock flag. The same file already calls stickerView.addSticker(DrawableSticker(d)) when loading a saved image, so the code mixes readable and unreadable names on one object.

I want to give these operations names that say what they do: removeAllStickers(), setLocked(), setShowBorderAndIcons() and a readable locked property. I will use them everywhere. Wrapping the old members in extension functions is an option the call sites suggest, but it would leave two names for each operation. The sister activities use the same view the same way, including the listener interface and the setter for it, so the real fix is to rename on the StickerView side. Then I update every caller in the same pass; otherwise nothing compiles. I still need to check the StickerView class itself and any remaining callers in files I haven't touched yet.

In this file the rename touches four places. The first is setup: it clears stickerView, then locks textStickerView and shows its border and icons before adding the placeholder text. The second is the text result handler: an empty string clears the stickers; otherwise it unlocks the view if it is locked, clears it and builds a new TextSticker. The third is the save path: it locks both views, hides their borders and icons, and invalidates them before capture. The fourth is the image-loaded path: it unlocks and shows borders. Each call must map one-to-one, with the same boolean argument and in the same order. The save path depends on hiding borders before invalidate so the captured frame has no handles. The text path depends on the unlock check happening before the clear.

textSticker.o(textFontColor) is a method on TextSticker, not on the view, and its name is just as unclear. I'm leaving it for now rather than guessing its meaning in the middle of this rename. It probably sets the text colour, but I should confirm that before renaming it separately.

This change should not alter behaviour, so tests should pin the observable state. After the save step runs, both sticker views should report locked and have border and icons hidden. An empty text result should leave the text view with no stickers. A non-empty result on a locked view should leave it unlocked with exactly one sticker. Loading a saved image should add a sticker and leave the view unlocked with borders shown.